When the server cannot be reached while a user verifies a password-reset OTP or submits a new password, the app does not tell the user anything useful. The OTP screen should show "Please try again." on the OTP field. The reset screen should show a "Please try again." toast and stay open. Either way the user can retry once the server is back, and the account tests should cover both cases.

In OtpActivity the reply handlers for both the verify and resend branches only catch JSONException. With the server down, the reply is probably empty or null, so something other than a JSON error is likely thrown. That means no error is set on layout_otp and the user gets no feedback. I'll widen both catches to Exception and set "Please try again." in each one. That reuses the message the resend branch already shows on a bad status, instead of adding a separate offline check before the request. In the resend branch IConfiguration.progress.dismiss() comes after the catch, so it still runs. The reset-password screen's reply handling still needs a look so that a failed call shows the "Please try again." toast without finishing.

In AccountTest I'll use the serverDown()/serverUp() helpers that the other suites already call, which is why the two test methods now declare throws Exception. In otpChecksResendsAndOpensReset I'll submit the correct OTP, first, while the server is down. The test must see the retry error. Then it brings the server back before "Resend OTP". In resetPassword I'll click "Reset Password" with valid matching passwords while the server is down. The test waits for the toast, asserts reset.isFinishing() is false, then restores the server and expects the normal "Please Login Again." flow.